The persistent index list and its nodes are still typed on the old index base class. They need to hold and hand back the new base index type, so callers get the new index classes directly and the list stays consistent with the rest of the index layer.

IndexListNode implements ListNode over MinetraIndexBase. getNextListNode, setNextListNode and getListObject all expose that type, and getListObject just returns getIndex() from IndexListNodeStore. That store is being retyped to ListNode<BaseIndex2>, and it now loads stored indexes through BaseIndex2.loadIndex and BaseIndex2.createIndex. The overrides here therefore have to change with it, or they no longer match the generic parameter of the superclass. No bridging or casting layer is needed: the node stores the index as a relative page-and-slot reference, so the on-disk layout looks unaffected. Only the Java type changes.

The ClassCastException behaviour in setNextListNode stays as it is, and null still passes through. MinetraIndexList, which extends PersistentList<BaseIndex2>, and the iterator use in DomLibraryChild move along with it. Other callers that still name MinetraIndexBase need a look. A test should round-trip an index through a node and check that getListObject returns a BaseIndex2 of the right type. It should also check that setting a non-IndexListNode as the next node still throws.